The progress indicator composables and their drawing helpers in ProgressIndicators are hard to read and maintain. Their parameters and locals carry meaningless names like j, j2, i, f, i2, z and f4. Because of that, the doc comments and inline comments have to say things like "j, j2 and i are replaced by theme color 26". Please give every parameter and local a name that says what it holds, such as color, track color, stroke cap, stroke width, gap or changed flags, and update the comments to match. Behaviour must stay exactly the same, since callers and the restart logic depend on argument order and values.

Right now LinearIndicator takes (modifier, j, f, j2, i, composer, i2). Reading the body, the defaults block assigns a theme color to j, Colors.transparent to j2 and 1 to i. f is turned into pixels and used as the StrokeStyle width. i is passed as the cap argument, and i2 is the changed bitmask checked against 0x2493. So the names are clear from the uses: color, strokeWidth, trackColor, strokeCap and changed. The same holds in CircularIndicator. There j and j2 default to theme colors 26 and 32, i and f default to 1 and 4.0f, and the BlockFactory defaults to a ColorCapturingLambda remembered per color. The rendering code supports reading f as a gap and the factory as a stop indicator, but the defaults alone don't prove it. That is the one naming choice that rests on inference, so I'll check it against the drawer before settling on it.

Nothing is broken. The problem is only that the comments can't say anything meaningful without listing single-letter names. I'll rename parameters and locals, rewrite the comments in those terms, and leave every expression, constant and call order as it is. I won't touch the group keys, the bitmasks 0x6410, 0xb6480, 0x92493 and 0x381f80, or the theme color indices. Renaming alone is enough; reshaping the control flow would risk changing what Compose stores and when.

CircularIndicator has the trickiest part. It keeps separate copies of the values handed to the restarter: j3, blockFactory2 and j4. On the skip path these take the incoming arguments. On the "drawer unchanged" path they take the resolved values. On the rebuild path they are assigned inline inside the CircularIndicatorDrawer constructor call. I'll call them restartColor, restartStopIndicator and restartTrackColor to mark their role. I'll keep the inline assignments so that the constructor argument order, (strokeCap, gap, progress, trackColor, color, stopIndicator), doesn't move. Likewise i3 becomes flags and i4 becomes defaultFlags, and z becomes actionChanged, which holds (defaultFlags & 14) == 4. The two locals f3 and f4 only alias trackWidth and trackHeight, so I can inline them without any change in meaning.

The restarters must still get exactly the same values in the same positions. For LinearIndicator that is (modifier, color, strokeWidth, trackColor, strokeCap, changed). For CircularIndicator it is (clickAction, modifier, restartColor, trackColor, strokeCap, gap, restartStopIndicator, changed). After the else branch, trackColor is reassigned from restartTrackColor, which keeps the old `j2 = j4` behaviour. Renaming the parameters changes no public signature types, so other files should need nothing, though I'll still look for reflective or named-argument use.

In drawRoundedSegment, f and f2 are fractions of the height and f3 is the line width. i is compared with 0 to choose unclamped drawing, so it is the cap. These become start, end, strokeWidth and strokeCap. The direction flag becomes leftToRight. The mirrored endpoints become startX and endX, and the coerced values clampedStartX and clampedEndX. The check Math.abs(end - start) > 0.0f and the flag arguments 496 and 480 stay put. In drawRingStroke, f and f2 go straight into drawArc as start and sweep, f3 is half the stroke, and the inset size is the diameter.

A test should compare behaviour before and after the rename. LinearIndicator with changed & 1 clear should still draw with theme color 26, a transparent track and cap 1. CircularIndicator should still choose 4.0f and cap 1. drawRoundedSegment at height 100 with start 0.2 and end 0.5 should give 20..50 left-to-right and 50..80 right-to-left, and should clamp to 2..98 with stroke 4. drawRingStroke at height 40 with stroke 4 should give origin (2,2) and size 36×36.